The item adapters built on ActionItemBinder override methods with unclear names, f and d. One adapter uses bindViewHolder and createViewHolder instead. Anyone reading or writing an adapter has to guess which method inflates the row and which binds data. The adapters should use readable, consistent names for creating and binding view holders.

In NegativeItemAdapter, f takes a LayoutInflater and a parent ViewGroup, inflates item_select_negative and returns a NegativeViewHolder. d takes the holder and a NegativeItem, then wires up click handling: the whole card goes to actionListener and the select icon has its own listener. In practice f creates a view holder and d binds one, but nothing in the names says so. I'm renaming them to onCreateViewHolder and onBindViewHolder. Those names match what the methods do and the usual RecyclerView convention. I'm not using bindViewHolder/createViewHolder, which ReceiptImageAdapter has, so that every adapter ends up with the same pair.

Because these methods are @Override, the abstract declarations in ActionItemBinder probably need the same rename, along with whatever calls them. I still need to check that. Every subclass has to move together: HotelLogAdapter, PrivateSphereAdapter, OrderRiskDeductionAdapter, HotelImageAdapter2, QandAChildAdapter, IntelligentQaAdapter, PlanScheduleDetailAdapter, ReceiptImageAdapter and any others. If one is missed, it fails to compile. Method bodies stay as they are. A test should confirm that an adapter still inflates and binds rows through the renamed methods, for example that tapping the card still reaches actionListener.